Several presenters carry local and field names that misdescribe what they hold or break the Java naming style used elsewhere. In the expanded map presenter, the expand data size is spelled "expandDatasize", and the drawable id returned by getMarkerImageByExpandPosition is kept in a variable called "category". Nearby presenters have snake_case locals, a misspelled "recommondBus", a generic "textView1", and a LinearLayout field prefixed "rl". Readers get misled, and the code is harder to search. The names should say what each value is and follow camelCase, with no change to behaviour.

In populateMarker the list size goes into expandDatasize, and the last index is that size minus one. The loop runs while i is less than the size. For each leg with at least one point it plots a start marker using getMarkerImageByExpandPosition(i, size, mode) and adds a polyline. On the last leg it also plots an end marker, passing the size as both the position and the size. In that case getMarkerImageByExpandPosition returns R.drawable.to_new. Otherwise it switches on the mode and picks walk_map, bus_map, train_map or metro_map, falling back to fav_locator. The value it returns is a drawable resource, not a category, so "category" misleads anyone reading the switch. "expandDatasize" breaks camelCase in the middle of the word.

I am renaming in place rather than restructuring. The switch could become a map lookup, and the repeated getExpandedResult().getData().get(i) chains in the result card presenter could be hoisted, but either would change more than names and make review harder. Pure renames keep the comparisons and bounds exactly as they are. That matters most for the end-marker call, which relies on position equalling size.

The same pass covers the neighbouring presenters. In ResultCardPresenter I rename travel_mode, next_dep and two_next_deps, and textView1 becomes modeTextView. "two_next_deps" is also wrong about its contents, because subList(0, 1) takes only the first departure. In ExpandedPresenter the header field rlHeader becomes llHeader, since it is a LinearLayout. Its class comment names that field, so the comment has to change too. recommondBus becomes recommendedBus. All of these are local variables or package-private fields, but I still need to search the whole project for outside references to rlHeader before renaming it. No test should change outcome: marker images per leg, polylines and the header text should all behave exactly as before.